Several places in the app code use single-letter or misleading local names, such as `r` for a chat row, `c` for network capabilities, `m` for a local model, `s` for a status object, and `live` or `active` for values they do not describe. This makes the code harder to read and review. Rename them to descriptive names without changing behaviour.

In the message list item, the composable lambda `item` takes its `ChatRow` as `r`. That single letter is used everywhere the row matters: the long-press handler that sets `receiptDetailsDelegate.value`, the start/end alignment chosen from `incoming`, the card's container colour, and the argument passed to `ReceiptCardContent`. Nothing is wrong with the logic. The name just forces a reader to trace back to the lambda header to learn what `r` is. I'm renaming it to `row`, which matches the type and the surrounding comments that already talk about "the row". I'm not pulling the lambda out into a named function: that would change structure, and this task is only about names.

The same cleanup goes across the other files for consistency. `c` becomes `capabilities` in the wifi lookup, `m` becomes `model` in `compatible` and `delete`, `live` becomes `lastError` because it holds `last_error`, `active` becomes `boundListener` since it is the socket the accept loop watches, and `s` becomes `status` in `unsafe`. Each rename has to cover every use inside its scope, including string templates. Missing one would either fail to compile or silently pick up an outer name. For `row`, I should check the enclosing class has no `row` member that could be shadowed. No new tests are needed. Existing tests and a build should pass unchanged, which confirms behaviour is identical.